In OmmlToMathml's columnAlignAttr, the local variable that holds the alignment value is called "operator". That name has nothing to do with alignment, so the method is harder to read and review than it should be. Give it a name that says what it holds. The method's output must not change.

columnAlignAttr copies its value argument into a local called operator and defaults it to "center" when it is null. If that value is "left" or "right", it sets delimiter to the same word, then builds per-column values from the columns list. If delimiter is still ".", it returns an empty string. If no per-column values were collected, it returns a single columnalign attribute built from the local. Otherwise it returns one built from delStr. The local is only ever an alignment keyword, so "operator" misleads anyone reading it, probably because it suggests an MathML operator element.

I am renaming it to align at every use: the assignment, the null default, the two equals checks, and the fallback return. This is a pure rename with no change in control flow or output, so no caller needs to change. The name is local, so nothing else in the file can clash with it. An existing test, or a quick one, should still confirm the results stay the same: a null value gives an empty string, "left" with no per-column values gives columnalign='left', and any per-column values are used when they are present.